The hand-written Parcel creator for the share-type chooser route reads its nested ShareTypeChooseDialogArgs by calling that class's CREATOR directly. That reference probably does not resolve for a Kotlin @Parcelize class. The route should restore its nested args from a Parcel without relying on that member.

Today createFromParcel reads two things in order. First comes an int presence marker for the nullable Boolean, then its value as an int. Next comes a second presence marker, and if it is non-zero the nested args are read through ShareTypeChooseDialogArgs.CREATOR. If the args class is generated by the Parcelize plugin, that CREATOR is probably synthetic and cannot be referenced from Kotlin source. The Parcelize runtime offers parcelableCreator<T>() for exactly this, so I will look up the creator through it rather than add a hand-written companion CREATOR to the args class.

The Parcel layout stays the same. The nullable Boolean's marker and value, and the args' marker, are read exactly as before. Only the lookup of the args body changes. The sibling route creators, such as those for FeedbackDetail, NewsArticleList, AuthorNewsList and ArticleDetail, have the same pattern and get the same swap. A round-trip test should write and read this route with args null and present, and with the Boolean null, true and false.